The open-project dialog crashes with a NullPointerException when the data folder is missing or unreadable. It should open and show an empty project list instead. Separately, when a user browses to a file that is not a lowercase ".rhp" project, the rejected path still gets recorded as the dialog's selected path. A refused choice should leave the selection unchanged.

In the constructor, `dataDirectory.list()` returns null when `RM_OPEN_DATA_FOLDER` is absent or cannot be read. The loop that fills `fileList` then reads `files.length` and throws, which is what the existing comment already admits. The simplest fix is to replace a null result with an empty array, so the loop and everything after it stay as they are and the list comes up empty. I'm choosing that over wrapping the loop in a null check because the rest of the constructor then runs exactly as it does for an empty folder. The comment needs updating to describe the new behaviour.

In the browse handler, `m_selectedPath` is set from `fc.getDirectory() + fc.getFile()` before the `.rhp` check runs. A rejected file therefore overwrites the field. I'll build the path in a local variable and assign it to `m_selectedPath` only inside the accepted branch. The length check and the case-sensitive suffix test stay the same, so "X.RHP" is still refused.

Tests should cover a missing data folder, which must give an empty list and no exception. They should also confirm that browsing to a non-.rhp file leaves `m_selectedPath` at its earlier value.